Several paged response classes declare pagination fields the app never reads. UserDeviceQueryResponse is one: pageNo and pageSize, with their getters and setters, are carried but used nowhere. Trim it to the data the app consumes (total and the device list) so the model reflects real usage.

UserDeviceQueryResponse parses a paged answer into total, pageNo, pageSize and deviceDataList. The list is also read under the alternate JSON name "data". Nothing in the app probably reads pageNo or pageSize, so the fields and their four accessors are dead weight. The same cleanup is happening across sibling responses like SubDeviceListQueryResponse and ShareDeviceQueryResponse. I'll drop only the two pagination fields and their getters and setters. total, setTotal and the deviceDataList mapping stay as they are.

Fastjson ignores unknown keys by default, so incoming pageNo and pageSize values are simply skipped and parsing is unaffected. The risk is a caller still using getPageNo or getPageSize. I'll grep for them, and the compiler will catch any I miss. A test should check that a payload with total, pageNo, pageSize and data still fills total and deviceDataList correctly.